The list search sometimes ignores a query. If the user types the same text again, for example after quickly clearing and retyping it, no new search runs and the list stays as it was. Also, setSearchResult updates presenter state off the main thread. Every settled, non-empty query should search, and search-result state should change on the main thread.

In subscribeToFieldInput, rxQuerySearch is debounced, then passed through distinctUntilChanged before the empty-text filter and switchMap into performSearch. Debounce can swallow a short blank between two identical entries, so the second one reaches distinctUntilChanged as a repeat and is dropped. I remove distinctUntilChanged rather than moving it after the filter, because moving it would still block a deliberate repeat search. The debounce and the empty-text filter stay, so an occasional duplicate request costs little, and switchMap still drops a search that is still running when a new query arrives. The comment above the pipeline has to stop claiming that repeats are dropped.

setSearchResult wraps data in Single.just and mutates isSearchResult and downloadedSearchItem inside map. The scheduling applied later in the chain probably runs that map on a background scheduler, which the old comment in the notifications presenter describes as the CPU scheduler. Adding observeOn(AndroidSchedulers.mainThread()) right after Single.just keeps those writes on the main thread, where the view reads them. The menu and notifications presenters get the same fix. A test should check that entering the same query twice runs performSearch twice, and that the map in setSearchResult runs on the main thread.